The phone recovery screen's view model depends on cryptic, unclear names: an import of `c` from a package called `iw`, a `.c()` call to wait on repository results, and `.m()` to read the phone input's text. This makes the code hard to read and maintain. It should use clear, standard equivalents while keeping the same behaviour.

Right now PhoneViewModel awaits the results of `getRecoveryPhoneMetadata()` and `passwordResetPhone(...)` by calling `.c()`, which comes from the unclear `iw.c` import. It reads the entered phone number through `input.value.m()` and `state.phoneNumberInput.value.m()`. Both calls are used as a string: its length is compared against 10 for `isButtonEnabled`, and it is passed as `phoneNumber`. The repository calls look like RxJava 3 types being suspended inside orbit intents, so kotlinx.coroutines.rx3's `await()` is probably the right replacement. That means the project needs the kotlinx-coroutines-rx3 dependency, which I still have to confirm. The `.m()` accessor very likely returns the text of a Compose-style TextFieldValue, so I'll use `.text`.

I'm changing each call site rather than adding a local alias for `c`, because an alias would keep the naming problem alive. Other files probably use the same `iw.c` and `.m()` pattern, so those need a look too. `await()` does not error when a Completable completes or a Maybe is empty, but I should check whether `passwordResetPhone` returns a Completable or a Single. A test should pin down that the button is enabled only at exactly 10 characters, and that the entered text reaches `passwordResetPhone` unchanged.